The post list crashes when a post arrives without an origin name. The image-load callback that shows the source icon should just hide the icon in that case. Feed data is not always complete, and one bad post should never crash the whole list.

When an image loads, the callback in PostAdapter sets mIcon to visible. It then picks the Instagram, Twitter or Facebook drawable by calling equals on post.getOrigin_name(). If the backend leaves that field empty, it is probably null, and the first comparison throws a NullPointerException inside the image-load callback. I want the same branching to treat a null name as "unknown". The existing else branch already hides mIcon for unknown names, so null can fall through to it. Swapping each comparison so the literal is the receiver does this with the smallest change, and the matching stays exact and case-sensitive. I could add an explicit null guard or a switch instead, but a switch on a null string also throws. The literal-first form keeps the existing structure.

The other changed files probably make similar null-tolerant fixes. This file may still call getOrigin_name() or other post getters elsewhere without a check, and that still needs a look. A test should bind a post with a null origin name and confirm that nothing throws and that mIcon ends up GONE. It should also bind "TWITTER" and confirm the Twitter drawable is set and visible.